Logging and JSON parsing in the app go through a patchwork of helpers with different names and signatures. Depending on the file, the same debug line is written with logTag, logDebug, print or a separate tag-logger class, and errors with logError. The WeChat pay flow is one of the worst places for this. I want one logging utility with Android-style per-level calls (debug, info, error) used everywhere, including the pay task, and one shared JSON-to-object helper. The messages and the conditions for logging should stay exactly as they are, so this is a cleanup that changes no behaviour.

Right now the WeChat pay task logs each step of order creation with LogUtils.logTag. Those steps are building the parameter map, requesting the order URL, receiving the order JSON, parsing the prepay bean and calling sendReq. When parsing fails it uses LogUtils.logError, and it parses the order with JsonUtil.fromJson. Every call sits behind the same Spu check on TAG, whose name is unclear. Other classes do the same job with logDebug, print or TagLogger.log. That makes it hard to see which calls are debug and which are error, and hard to route logs consistently.

I'm settling on a single LogUtils with d, i and e that wrap android.util.Log. Parsing goes through one Gson-backed PrefsReader.fromJson, which the app config code already uses. In this file, each logTag becomes LogUtils.d, the parse-failure log becomes LogUtils.e, and JsonUtil.fromJson becomes PrefsReader.fromJson. I am not adding a level parameter or new wrappers on top of these. The level-named methods read like the platform API, and they match what the other callers are being moved to. The guards, message strings and the step numbering such as "2.1" and "2.2" stay the same.

The parse path needs care. PrefsReader.fromJson returns null for null or empty input. If that happens, prepayBean stays null and the existing null check skips building the PayReq, as it does now. Malformed JSON makes Gson throw. The surrounding catch (Exception) still logs, now at error level, and posts 1202 with the raw orderInfo. I still need to check whether JsonUtil.fromJson threw on bad input or quietly returned null. If it returned null, the same bad response would now post 1202 where before it skipped the PayReq. I also need to check that no other class still refers to logTag, logError, logDebug, print, TagLogger or JsonUtil once the old helpers go away.

For tests, the shared helper test should pin that PrefsReader.fromJson maps fields and returns null for null input. A unit test on the pay callback would be useful. It should confirm that a malformed order string posts 1202 with that string, and that a valid prepay JSON fills appId and the other PayReq fields from the bean.